The screen for adding a feed post refers to its image-loading, image-picking and cloud-upload libraries through short, unclear names such as `b_2`, `c_2`, `g_2`, `i_2`, `j.a_2` and `b.d.a.a.f.c_2`, and calls methods like `placeholder_2` and `addOnSuccessListener_2`. Nobody can tell from reading it which library is in use or what a call does. Sibling adapters and activities have the same problem.

The code should read as ordinary calls to the real public APIs of Glide, Firebase Storage, the Play services task listeners and EasyImage. Behaviour must stay exactly the same.

Today `onActivityResult` hands results to `b_2.handleActivityResult` with an anonymous `a_2` callback. Only `onImagePicked` updates the preview, and `onImagePickerError` is empty. The user's avatar is loaded with `g_2.with(this).load(""+feedHelper.getUserPhoto())` into a `c_2`. That request then gets a tinted placeholder through `placeholder_2`, a `CircleTransform`, and is put into `userPhotoView`. When posting, `putBytes` returns an `i_2` task. It gets a success listener typed on `j.a_2`, then a download-URL lookup with its own success and failure listeners, a separate failure listener that dismisses `progressDialog`, and an empty progress listener typed `e_2<j.a_2>`.

None of those names says what it is. The `_2` suffixes on methods do not match the published API of any of these libraries. The code is hard to review, and it is tied to type names that only make sense to someone who already knows the mapping. From the call shapes I can match each one to a familiar API:
- `with/load/placeholder/bitmapTransform/into` is Glide's request builder.
- `handleActivityResult` and `openChooserWithGallery` with `onImagePicked(File, source, int)` is EasyImage and its `DefaultCallback`.
- `putBytes` with success, failure and progress listeners over a snapshot is a Firebase `StorageTask` with `UploadTask.TaskSnapshot`.
- `getDownloadUrl().addOnSuccessListener` uses the Play services `OnSuccessListener` and `OnFailureListener`.

I want a pure rename and no behavioural change. I could also move the avatar loading onto a newer Glide request style, but that would change how placeholders and transforms are applied. It would also drag every adapter along, so I am keeping the builder type and the separate `placeholder`/`bitmapTransform`/`into` calls as they are. The task listeners are already written inline with fully qualified names. I will keep that style with `com.google.android.gms.tasks.OnSuccessListener` and `OnFailureListener` rather than adding imports, which keeps the edit local. `StorageTask` stays a raw type like the old `i_2`. That probably brings unchecked-call warnings but no change in what runs.

Several quirks must survive untouched because they are existing behaviour:
- `""+feedHelper.getUserPhoto()` still turns a null photo into the string "null".
- The inner `imagePath` in the download-URL callback still shadows the outer one.
- The picker's error callback, the download-URL failure callback and the progress callback remain empty.
- The image path is still built from `userId` and the current time in milliseconds.

I am not changing any of that here.

The same unclear Glide names appear in other places: `ExhibitorListAdapter`, both `SpeakerAdapter`s, `FavouriteExhibitorsAdapter`, `AttendeeAdapter`, `MainCommentsFeedActivity`, `VisitedExhibitorsAdapter` and `ExhibitorAdapter`. They need the same switch to `DrawableTypeRequest`, `Glide.with` and `placeholder`, and probably more files beyond those do too. I still need to check that the build declares Glide, Firebase Storage, Play services tasks and EasyImage at versions that actually expose these names. `DrawableTypeRequest` and `bitmapTransform` in particular only exist in older Glide releases.

The first test is simply that everything compiles against the real libraries with no leftover references to the old short names. After that, the behaviour to pin down is:
- Picking an image from the chooser updates the preview.
- A successful upload triggers the download-URL lookup, then `sendFeedPost` with the resulting URL.
- An upload failure dismisses `progressDialog`.
- The avatar still shows the event-tinted default placeholder and the circular crop.
- A null user photo still reaches Glide as the string "null" rather than null.